The article details view model provider in the blocked users Dagger component is typed against an unclear type, `l1_2`, and the file imports `ViewModel` from an unclear `d3` package rather than AndroidX. I want this component, and its siblings, to use the AndroidX `ViewModel` type, so the provider is declared with the same type the rest of the app expects and the components stay consistent.

Today `DaggerBlockedUsersActivityComponent` imports `ViewModel` from `d3` and also imports `d3.l1_2`. It declares `providesArticleDetailsViewModel$app_prodReleaseProvider` as `a_2<l1_2>`. Other components declare their other view model providers as `Provider<ViewModel>` or `a_2<ViewModel>`, but their article details provider is `a_2<l1_2>` as here, so this field stands apart in each of them. The fix is to import `androidx.lifecycle.ViewModel`, drop the `l1_2` import, and type the field as `a_2<ViewModel>`. I keep the `a_2` wrapper rather than moving to `Provider`, because the code that assigns this field probably still expects `a_2`. Changing the wrapper is a separate step. Because the import switch affects every `ViewModel` reference in the file, I need to confirm that the article details factory and the other view model factories return the AndroidX type.

The same edit applies across the other generated components: HomeActivity, FoodFragment, Launcher, PublicProfile, Savings, CreateAdFragment, IdentityCheckDialogFragment and MessagingDetails. Some of those already import `ViewModel` and only need the `l1_2` import gone. Some of the doc comments above the field still name `l1_2` as the shared type. Their warning that swapped providers compile unnoticed still holds, since all of these fields now share one type, but the type name in them is out of date and needs a look. A test should check that the project compiles, and that the article details screen receives the article details view model and not another one.